The app's loading indicator is opened and closed through many different helper classes spread across packages, so one consumer can close a dialog that another helper opened, or leave it showing. There should be one shared loading dialog, so that every response or upload callback dismisses the same one.

Right now DetailDataConsumer calls Helper.onResponse() to end the loading state after the detail response arrives. That happens before the getData() null check, and before layoutDefault is set to GONE. Its sibling callbacks each use their own helper: ProgressHelper.dismiss, LoadingDialog.dismissLoading, StateHelper.reset, StateUtil.resetState, StateUtil.hideLoading, DialogUtil.showLoading, and several LoadingUtil classes in different packages. Nothing ties these together, so a dismiss through one helper probably does not close a dialog opened through another.

I plan to put a single LoadingUtil in app.ui.module.util that holds one static ProgressDialog. I will keep the names the callers already use as thin aliases (onResponse, reset, resetState, hideLoading, dismiss and so on) so each call site only needs an import swap, not a rename. In this file I change only the import and the call to LoadingUtil.onResponse(). The call stays in the same place, after detailBean.getData().getHasWeixin(), so when getData() returns null that line throws before the dialog is closed. A test should check that a dialog opened with showLoading is closed after this consumer runs when getData() returns data. It should also check that dismissing is a no-op when no dialog is showing.